Every Robolectric jobs test repeats the same device setup in its @Before: an ANDROID_ID for the sign-in's deviceId, and the Picasso content provider that a real device creates at process start. This should hold for every test without each class re-declaring it.

Today each test's sign-in or set-up method writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID and calls Robolectric.setupContentProvider on PicassoProvider. This test does it between OpenScreens.track and Application_Schoox.getInstance, with comments saying a real device always has an ANDROID_ID and creates the manifest's providers at start. The same lines are copied into the Groups, CareerVign, Home, Library, Events and Leaderboard tests, sometimes word for word, sometimes with different import styles. They describe the simulated device, not any one test, so a new test that forgets them fails in ways unrelated to what it checks. I want this device state set up once, before any test runs, and I still need to confirm where that shared setup lives.

The lines come out of every class together. Imports that only served them, such as Settings, RuntimeEnvironment and Robolectric, go too where nothing else uses them. The rest stays per test: this class's s3.endpoint property, CareerVign's connectivity capabilities, Events' camera. Order matters, because GroupsJobsTest set the ID before StubServer.start while the others set it after. The shared setup must be in place before sign-in reads the ID and before Picasso is first used. The tests should still show the sign-in request carrying that deviceId and images loading through Picasso.